In the order list adapter, the placeholder image chosen for each order row sits in a variable named just `v`, so a reader has to trace its use to learn what it holds. Give it a name that says it is the placeholder image, with no change in behaviour.

Right now the bind code starts `v` at `R.drawable.shape_e9e9e9`. It switches to `R.mipmap.icon_vip_order1` when `item.type` is "elementary" and to `R.mipmap.icon_vip_order2` when it is "vip". It then passes `v` as the second argument to `loadImage` for `iv_pro`. The comment above explains the placeholder, but the name does not, so I am renaming it to `placeholder`. I am keeping it a `var` that the `when` assigns to. Turning it into an expression-bodied `when` would be tidier, but it goes beyond a plain rename. The rename must cover the declaration, both branches and the `loadImage` call, or the code will not compile.

The business adapter gets the same treatment: `adapter2` becomes `imgAdapter` and `view` becomes `recyImg`. That also stops the outer `view` from being shadowed by the `view` parameter inside the child-click lambda. Nothing here changes behaviour, so a test only needs to confirm that "elementary" and "vip" rows and all other types still get their same placeholders.